When the adapter is given a new menu list, the pager still shows the old fragments. FragmentPagerAdapter keeps fragments by position and reuses them. After the list is replaced, every page should show a fragment built from the new data, so that switching menus updates the tabs correctly.

Right now, setList in BaseFragmentAdapter swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment with getItemId, which by default is the position. It also treats every page as unchanged, because getItemPosition defaults to POSITION_UNCHANGED. So the ViewPager keeps the pages it already has. Even if a page is rebuilt, the FragmentManager finds the old fragment under the same tag and attaches it again, and getItem is never called for the new data.

Overriding getItemPosition alone is not enough, because the reattach by tag would still bring back the stale fragment. I will add a generation counter that setList increments, and fold it into getItemId as the high 32 bits above the position, so every list swap produces new tags. Returning POSITION_NONE then makes the pager drop its current pages and build fresh ones. Old fragments may linger in the FragmentManager under their old tags. That is probably acceptable, but it is worth a look. A test should call setList twice and check that the page at position 0 is a new fragment that reflects the second list.